The news list adapter reaches its row views in an inconsistent and noisy way. Some lookups cast the result of getView after the fact, and the comment line goes further: it casts to a nullable TextView and then forces it non-null with !!. This reads as though the view might be missing and hides what type each lookup expects. I would like every view lookup in the adapter to state its expected type in one uniform, readable way, with no unchecked casts or !! assertions. Binding behaviour for content, photos and comments must not change.

The adapter binds each news row through helper.getView. Where it needs a concrete type, it uses two different patterns. Some calls take the untyped result and cast it with `as`: FoldTextView for item_content, RoundedImagView for item_send_pic, and RecyclerView for item_send_pics in both grid branches. The comment line does something else. It asks for getView<View>, casts that to TextView?, and then applies !! before setting text. So the code declares a nullable type and then asserts non-null straight away. The nullable cast adds nothing and makes a reader stop and wonder whether news_comment can be absent.

The helper's getView is generic, which the existing getView<View> call shows. Kotlin can therefore take the target type as the type argument directly: getView<FoldTextView>, getView<RoundedImagView>, getView<RecyclerView>, getView<TextView>. That removes every `as` and the `!!`, and each call site reads the same way.

I considered keeping the casts and only dropping the nullable-plus-!! on the comment line. That would fix the worst spot but leave the file inconsistent, so I am converting every lookup.

On behaviour: if the view is missing or of the wrong type, the old code failed with a ClassCastException or an NPE. The typed call probably fails the same way, through an unchecked generic cast inside the helper. I should confirm how getView's generic signature and nullability look to Kotlin. If it is declared platform-typed, assigning .text and calling setOriginalText directly compiles fine.

Nothing else in the file needs to change. The layout managers (two columns, or three), the photo adapters and the fold-text condition stay as they are. No other file is involved.

A test, or a manual check on the list screen, should pin down that:
- a post with text shows its content in the fold view;
- one photo goes to the single rounded image;
- multi-photo posts fill the grid with the right column count;
- a post with comments shows the coloured "nickname: content" line, while one without hides it.